Analytics event names and the push-notification tag key are typed as raw string literals wherever they are used: in the payment screen, menus, market, tests and base activity. A single typo or an inconsistent spelling quietly splits the data in Firebase or OneSignal, and there is no single place to see which events exist. I want every event name, and the stored user key, to come from one shared definition. The names actually sent must stay the same, so existing dashboards and tag segments keep working.

In the payment activity, "satin_al_button_click" is written out for both the event name and the parameter name of sendFirebaseEvent. That happens in three places: the unsuccessful-payment branch, the successful-package branch and onFailure. The success branch also writes "alinan_paket_platformu" twice for sendFirebaseEventString, and once more as the OneSignal.sendTag key. Each copy is separate, so keeping them in sync depends on care alone. The same pattern shows up across the fragments and in the base activity's feedback path.

I plan to move these names into one Kotlin-accessible holder of constants in the util package and reference them at each call site, in place of per-screen companion constants. The names cross screens: "market_iletisime_gec" is sent from both the base activity and the market fragment. UserPreferences, which is Java, needs the same holder for its "user" key, so a shared object works for both languages. I will only replace the names. The "Android" value passed with the platform event and the OneSignal tag stays a literal, because it is data and not an identifier. Nothing else in the payment flow changes: the toasts, finish/restart and the preference updates stay as they are.

The key risk is that a constant's value differs from the literal it replaces. Then events start arriving under a new name without any warning. That matters most where the constant is not simply the old string, such as menu_hesabim_profile and menu_ders_dashboard, whose values still need a check. The stored user key also has to remain "user", or existing saved sessions will read as empty. A small unit test should assert that each constant equals its previous literal, including the key and the OneSignal tag name.